Refreshing a door terminal's info fails whenever the server response comes back without terminal info, or comes back null. The callback gets an error instead of a quiet no-result. A missing terminal info should simply deliver nothing to the callback, and the refresh should complete normally without being treated as a failure.

Right now flushTerminalInfo maps the response to rsp.getTerminalInfo() and returns null when rsp is null. It does nothing to guard against getTerminalInfo() itself returning null. RxJava 2 does not allow null values inside a map: the stream fails with a NullPointerException. So the HttpResultSubscriber sees an error even though the request itself succeeded. Probably the server omits the terminal info in some cases, so this path is hit in practice.

Replacing the return value with some placeholder object would mislead callers. Instead I switch map to flatMap. When both the response and its terminal info are non-null, I emit the info with Observable.just. Otherwise I return a typed Observable.empty(), which completes without onNext. That needs the io.reactivex.Observable import. The composeHttpDestory lifecycle compose and the subscription stay as they are. How the callback handles completion with no onNext still needs a look, to be sure it doesn't wait forever. A test should cover three cases: a null terminal info completes with no item and no error, a null response does the same, and a present info is delivered once.